The shared lambda dispatcher in DownloadCallback still carries two branches that nothing uses any more. One is a pointer hit-test handler that consumes the change and sets a flag. The other subscribes a ChatSession to a lifecycle owner and returns a disposer. Dead branches make the dispatcher harder to read and maintain, so they should go while all remaining behaviour stays intact.

DownloadCallback's invoke switches on a numeric tag and casts the captured first, second and third fields per case. Case 18 treats them as a SampleReader, DataRef and BooleanRef. On a hit it consumes the PointerChange and sets the flag to true. Case 20 treats them as a ChatSession, LifecycleOwner and MutableFloatState. It subscribes via ChatSession.subscribe with a DispatchingLambda2 tagged 24 and returns an ObserverDisposer tagged 12. The callers that used to build DownloadCallback with tags 18 and 20 are probably being removed or moved elsewhere in the other files that change. That leaves both branches unreachable, so I am deleting them rather than keeping stubs or rerouting them.

I am deliberately not renumbering the surviving cases. Every call site encodes its tag as a literal, and shifting 19 or 21 would silently send those lambdas into the wrong branch. The gaps at 18 and 20 are harmless. I still need to search the project for any remaining construction with tag 18 or 20. If one survives, it now falls through to whatever the switch does for unknown tags. I also need to check whether DispatchingLambda2 tag 24 and ObserverDisposer tag 12 still have users, since they may become dead too. A test should confirm that cases 19 and 21 behave exactly as before.